On the open-debit-card screen, the card selector is an editable text field with an icon. It should be a pick-from-list selector that matches the other selectors in the card-ordering flow, including the shipment step. That keeps the behaviour and look consistent, and it keeps users from typing into a field that should only be selected.

Today the binding for the open-debit-card fragment types cardSelector as XEditTextIcon and casts bindings[14] to it. The fragment's unselectCard calls reset() and hides selectIcon. Once the layout uses the select-style view, that cast breaks, so the field type and the cast have to move to XSelectTextIcon together. XSelectTextIcon is already used for the select fields in the shipment binding. I prefer switching to that existing component over adding a read-only mode to XEditTextIcon, because it already is the select widget.

Other pieces follow from this. The fragment has to call the select view's own API: restoreDefaultText() replaces reset(), and selectIconImage replaces selectIcon. Whether there are other call sites on cardSelector still needs a look. The shipment screen gets the same treatment: its region, branch, community and settlement fields become XSelectTextIcon, and smsSwitch becomes a SwitchButton instead of a CheckBox. The layout XML has to change as well. A test should check that unselecting a card puts the default text back, hides the select icon, and resets the card image, and that inflating the layout gives no ClassCastException.